Several test classes (points, video, startup, expression) each carry their own copy of the "register a phone and keep the token" login routine. The copies have drifted apart in timeouts, passwords, error handling and whether they assert at all. We want one shared way for every test to register a fresh phone and end up with a stored token, so the copies behave the same and stay in step.

In this test class, login() builds a random phone and posts to smsAliPath. It waits up to 5000 ms for the backend to record an SMS code. It then calls loginByMobile with that code, waits for any status, calls loginWithMobile, and stores that second token in LocalDb. The other test classes do nearly the same thing with small differences. VideoJobsTest uses "secret123" and never asserts its waits. ExpressionJobsTest stores the token without checking isErr. StartupJobsTest skips the second login and waits 10000 ms. The steps are duplicated, and the variations are accidental rather than meaningful, so failures show up differently in each class.

I'll put a single static register(phone) in AppRun next to backend() and waitFor. It uses the server that AppRun already holds. It requests the SMS, asserts the code arrives within 10000 ms, and calls loginByMobile with "secret1". It keeps the token only if isErr(…, App.context) is false, asserts the token arrives, and saves it. That follows StartupJobsTest's flow and drops the extra loginWithMobile step. I assume registration alone yields a usable token, which I probably still need to confirm for the points tests. Phone generation stays per class, because each class has its own numbering. VideoJobsTest and ExpressionJobsTest still call memberInfo() afterwards. The points tests should still pass with a non-empty token after login().